The product grid fragment uses single-letter, unclear names for its reactive return type (`f.h_2`) and for the Glide placeholder and error calls (`.a`, `.b`). The code should use the real RxJava `Observable` and Glide's readable `placeholder`/`error` methods, so it is maintainable and matches the rest of the app.

Right now `loadListData` in ProductFragment is declared to return `f.h_2`. It builds a `ReqProduct` with `searchWord` and `searchNetwork` and hands it to the presenter. That type name means nothing to a reader. The image loading chain has the same issue: after `transform(new GlideRoundTransform(...))` it calls `.a(placeholder)` and `.b(placeholder)`. Nobody can tell which of those is the loading placeholder and which is the error fallback. The presenters are moving to `rx.Observable` and `Observable.create`, so the fragment override has to return `Observable` too, or the types won't line up. I'm importing `rx.Observable` rather than writing a fully qualified name, because the sibling fragments do it that way.

On Glide, I'm reading `.a` as `placeholder` and `.b` as `error`. ProductFragmentHotel gets the identical mapping. Both calls keep the same drawable, so if the two were swapped it still wouldn't change what shows on screen. The `setImageResource(placeholder)` fallback used when there is no picture stays as it is. BaseListFragment's abstract signature probably needs to change to `Observable` as well, and I should check that. A test should confirm the fragment compiles against it and that a failed image load shows the placeholder.